The social actions in the toolbar's overflow menu (reply, repost, share) use older SocialHelper entry points. Other item UIs, such as the item action bar and the item options sheet, are moving to a consistent set of helpers. The toolbar should behave the same way as those screens, so that each action goes through one shared path.

In the toolbar's menu click handling, menu_reply calls SocialHelper.reply with the "detail_button" nav source. menu_repost calls SocialHelper.repost, and menu_share falls back to SocialHelper.share when the Facebook Messenger proxy is off. The action bar and options sheet are switching to SocialHelper.openComments and SocialHelper.showShareSheet. If the toolbar keeps the old names, it either breaks once they go away or drifts from the other entry points. So I am pointing reply at openComments, repost at shareToService, and share at showShareSheet.

The argument order stays exactly as it is today. That means item, section, activity and "detail_button" for reply; activity, section, shareItem and usageId for repost; and activity, shareItem, section, usageId and null for share. The Messenger branch and the `return true` results do not change either. I still need to check that shareToService and openComments in SocialHelper take these signatures. A test should confirm that each menu id reaches the intended helper with the same usage/nav strings as before.